The common module's custom views and dialogs look up their resources (styleables, colors, layouts, styles, ids, drawables) through an AppResources indirection instead of the module's generated R class. That layer is unclear and gets in the way of normal resource handling. The goal is for MySmartRefreshLayout and its sibling widgets to use the standard R references directly. Attribute behaviour and defaults must not change.

MySmartRefreshLayout reads its attributes with obtainStyledAttributes using AppResources.Styleable.MySmartRefreshLayout. It takes the icon color from the smart_refresh_layout_color index and defaults it to AppResources.ColorRes2.color_hs_main. It takes the text color from smart_refresh_text_color and defaults it to #969696. The other views in the module, such as RecyclerHorizontalScrollBar, ViewPagerIndicator and LoginOutDialog, use the same AppResources layer. I'm moving all of them to com.velvoria.android.common.R in the same pass so they stay consistent. Once nothing references the wrapper, it can probably go.

The change here is mechanical. I swap the import, use R.styleable.MySmartRefreshLayout with its two generated index constants, and use R.color.color_hs_main for the icon fallback. I'm not touching the #969696 text default or the rest of the header setup. The thing to verify is that the common module's attrs file declares MySmartRefreshLayout with exactly those two attribute names, so the generated R fields exist. A quick check should inflate the layout with and without the attributes. With the attributes set, the layout should use the given colors. Without them, it should fall back to color_hs_main for the icon and #969696 for the text.